The game canvas class is full of bare numbers: the 50 ms frame interval, the pause screen's 640/2 and 360/2 text positions, the raw key codes with the bit values they map to, and combined key masks such as 16388, 33024 and 196640 in the message-box handling. Nobody can tell which key or screen size these stand for, and changing the frame rate or resolution means hunting through the file. I want these spots to use the project's existing named constants, and the game must behave exactly as it does now.

Today the main loop hard-codes 50 twice. Once it is the sleep while the shutter transition paints, and once it is the deadline added to `System.currentTimeMillis()` for a normal frame. The pause screen, case -5 in the paint switch, centres its first line at 640/2, 360/2 and its second at 640/2, 358. The key translator maps digit codes 48–57, 35 and 42, plus the negative device codes -1 to -7, onto single bits from 1 up to 262144. The message-list handler then tests combined masks like 16388 and 33024. None of this says what it means. 16388 is the up-pad bit (16384) plus the NUM2 bit (4), and 33024 is down-pad (32768) plus NUM8 (256). That only comes clear by doing the arithmetic against the mapping table.

The fix is to swap each literal for the named constant that already describes it. The sleep and the deadline use `INTERVAL`. The pause text uses `DScreen.SCREEN_WIDTH_MID` and `DScreen.SCREEN_HEIGHT_MID`. The translator's case labels use the `STD_*` device codes, and its results use the `DK_*` bits. The menu checks use `GK_UP`, `GK_DOWN` and `GK_A | GK_SOFT_LEFT`. I'm not adding new constants here. The point is to make this file read in the same terms the rest of the project presumably already uses, so a later change to the frame rate or layout happens in one place.

I could define local constants in this class, or leave the numbers and add comments. Either way would mean two sources of truth. Reusing the shared names is the only option that actually ties the behaviour to one definition.

Every replacement has to be value-identical, so I need to check each definition. `INTERVAL` must be 50. If it isn't, the loop timing changes, and the comments about 50 ms frames become wrong. `SCREEN_WIDTH_MID` must be 320 and `SCREEN_HEIGHT_MID` 180. The second pause line keeps its literal 358, which I leave alone. `GK_UP` must be 16388 and `GK_DOWN` 33024. `GK_A | GK_SOFT_LEFT` must produce 196640, which is soft-left (131072) plus pad-middle (65536) plus NUM5 (32). So `GK_A` is probably middle|NUM5, and whatever bits the two share are harmless under OR. For the device codes, up must be -1, down -2, left -3, right -4, middle -5, soft-left -6 and soft-right -7.

The switch brings its own constraint. Case labels must be compile-time constants, so the `STD_*` names have to be `static final int` with literal initialisers. No two of them may share a value, or the switch won't compile. If some build config redefines them for another handset, the mapping will change on purpose there. That is reasonable, but worth knowing. I also want to be sure these names resolve in CGame, through an inherited interface or a static import, and don't collide with anything local.

A test should pin down the key translation. For each of the 19 input codes, the returned bit must equal its old value. The three message-box masks should compare equal to 16388, 33024 and 196640. `INTERVAL` should equal 50, and the pause-text coordinates should resolve to 320/180 on the current screen definition. With those asserted, the rename is provably behaviour-neutral.